Home feeds and post searches fail when a friendship record carries no relation flags. The friend service saves friendships like that: accepted, but with the classmate, relative and colleague markers left unset. When a friend of that kind has a post shared only to classmates, relatives or colleagues, the feed endpoints and the tag search raise an error and return nothing, when they should leave that post out. The wanted behaviour is that an unset relation flag means "no such relation". Restricted posts are skipped, and public and friend posts still show.

In this controller, several places decide whether a friend may see a post that is shared to a relation group. They first look up the Friends record between the viewer and the poster, held as getf. Then they test getf.getClassment(), getf.getRelative() or getf.getCollgues() directly inside an if. These getters return a Boolean wrapper, and the friend service leaves them null when it stores a plain accepted friendship. Unboxing a null Boolean throws a NullPointerException, so one Relative- or Classmate-shared post from such a friend breaks the whole request instead of being filtered out.

The Party and Org branches near line 2964 already guard with null != getf.getParty() and null != getf.getOrg() before unboxing. That is the pattern I want everywhere. I could change the entity so the flags default to false, or make the friend service always set them. But that would not fix rows that are already stored, and it touches other files. A null check at each point of use is local, and it matches what the neighbouring branches already do, so null simply means "not this relation".

There are three sites. The loop around line 1504 checks Classmate, Relative and Colleague with a bare unbox, so each of those needs a null guard. The block around line 2812 already checks getf != null and only lacks the flag check. The block around line 2964 has no getf != null at all on the Classmate, Relative, Colleague, Party and Org branches, so getf itself could be null there, probably when the poster is no relation of the searcher. I add both checks there, putting getf != null before the flag check so the short-circuit order protects every call. The Party and Org branches already had their flag guard but lacked the getf guard, so they get it too. The "Friend" branch at 2812 does not unbox anything in its condition, so I leave it alone.

Edge cases: a flag explicitly set to false behaves exactly as before. A flag set to true still admits the post. Only null changes, from an exception to exclusion. The !ans.contains(...) dedupe in the 2964 block keeps its place at the end of each condition. When none of the branches match, the post falls through to whatever follows, and I should look at what that path does. I also need to confirm that it does not unbox the same flags again. It is probably worth a quick search through the rest of the controller, or other controllers, for other bare getClassment(), getRelative() or getCollgues() calls, and I should check whether the lookup before line 1504 can yield a null getf.

For tests, the feed case should save an accepted friendship both ways, without setting any relation flags, between two profiles. Then the poster adds a Relative-shared post. The paged home feed and the homeposts2 endpoint for the other profile must return successfully. They must list only the public and friend posts (plus the notice where that endpoint includes it), and must not list the relative post.

For search, a Classmate-shared post tagged with a searched tag from a profile unrelated to the searcher must be left out of searcposttag results, not cause an error. Those two cases cover the null-flag path and the null-getf path.